The cluster-side lookup of map objects (for example ConfigMaps behind a volume's items keys) fetches a raw list object and then casts its items to the adapter's resource type behind an unchecked-cast suppression. The cast hides a real type assumption in a spot that any caller can reach. I want the cluster query to hand back resources already typed for the adapter's entity, so the name filtering works on typed items and needs no suppression. Behaviour should stay the same: a null name keeps every item, and failures still yield nothing from the cluster.

Right now the query in QueryJointMapResourcesCSS runs a coroutine that finds the model for the editor, calls getResource(adapter.entity) and returns resources?.list?.getValue() as a KubernetesListObject. Afterwards the code casts kubernetesListObject.items to List<T> under @Suppress("UNCHECKED_CAST") and filters by metadata.name. The comment says the cast is justified because the list was fetched for adapter.entity. The assumption is probably correct, but the place that knows the entity's type is the API layer, not this query.

I plan to use a getResourceValue extension from com.intellij.kubernetes.api that returns the typed items for an entity directly. That changes listObject to List<T>?, lets me drop the KubernetesListObject import and the suppression, and reduces the filter to a plain filter over the list. I prefer this to keeping the cast with a better comment or adding a runtime isInstance filter here, because every caller that reads cluster resources for an entity would otherwise have to repeat that logic. I still need to check that getResourceValue is generic in the same T as the adapter's entity, and that it returns null rather than throwing when nothing is loaded. The surrounding try/catch still maps any exception to null.

Edge cases to keep: a null model, a null name that keeps everything, and a name with no match giving an empty list. A test should check that StaticMapObjectKeyReferenceType's findKeys still merges source and cluster keys, and still returns null when neither side has the named object.